Several test classes (sessions, Vald sync, email sign-in) open tests by copying the same two steps: identify the coach through Vald, then run the user login. The base test class already does this, but only inside a helper that also waits for the first-login downloads, which these tests don't want. I want one shared way to just sign in without the download wait, so the tests stop repeating themselves and stay consistent with each other.

Right now StandInTestBase has signInAndDownload, which calls SetValdUserIdentification with StartExample.coach(role()) and StartExample.TOKEN, runs initUserLogin, then loginCompleteCheck and waits for downloads on the server. Tests like proDrillRowsLandInTheirTemporaryFiles, theBasicSessionGroupsRowsByAthleteAndTrial and aBatteryTestIsMergedIntoOneEventAndUploaded only need the first two steps, so each one repeats them inline. That duplication is the whole problem. I'll split the first two steps into their own protected signIn method in the base class and have signInAndDownload call it before doing its completion check and download wait. Then every inline copy becomes a single signIn() call, in this file and also in ValdSyncTest and EmailSignInTest.

There is one difference to watch. The inline copies hardcode coach(538), but the base method builds the coach from role(). If role() returns 538 for these test classes (probably it does by default), nothing changes. If a subclass overrides role(), its tests would now sign in with that role instead. I need to check role() before relying on this. I considered a signIn(int) overload that keeps the literal, but using role() keeps a single source of truth. The existing assertions, such as the Mass value in the pro temp row and the preset-team setup in ValdSyncTest, should pass unchanged. They serve as the check that the refactor didn't change the sign-in.